When a player leaves one room and joins another, the child listeners from the old room stay attached. If something then happens in the old room, its events still reach the game. For example, the host quitting room-1 after the guest has moved to room-2 shows up as code 13 removals on the guest's side. Those events belong to a room the player is no longer in, so the game's view of its current room gets mixed up. Once a player moves to a new room, listeners from an earlier room should stay silent and report nothing.

The method that wires up room listeners first returns early if either mInRoomHandlerDatabase or mJoinedPlayerHandlerDatabase is null. If both are set, it attaches two ChildEventListeners. The room one reports codes 11/12/13 for add, change and remove, and the joined-player one reports 14/15/16. Every callback begins by checking whether its field is null and returns if it is. The comment says the listeners stay attached and go quiet once their reference field is nulled. That works for quitting, but not for moving to a different room.

The trouble is joinMatch or createMatch being called again. The fields then point at the new room's references, which are non-null. The old listeners are still attached to the old references and pass their null check, so they keep firing. Any later change in room-1 is forwarded as if it concerned the current room. The fix is for each listener to know which reference it was created for, and to stay quiet once the field no longer points at that one.

The simplest way to do this is to capture both fields in final locals before attaching the listeners. Each callback then returns unless the field is still that same reference. A field that becomes null fails the check, so the existing quit behaviour is kept. A field that now holds a new room's reference also fails, which closes the gap. I compare by identity because I only care whether the field still holds the exact object the listener was built for. Two references to the same path from separate joins are separate objects. The only thing that should count is the exact object attached in that call.

Another option is to keep the ChildEventListener instances and call removeEventListener when the fields are replaced or cleared. That is cleaner for network traffic, but it means tracking listener objects and finding every place the fields are reassigned or nulled, which I would have to hunt down. The guard keeps the change inside this method and matches the existing design, where listeners are left attached and simply go quiet. I update the comment to say they go quiet when the field is nulled or set anew.

Edge cases: rejoining the same room still creates a new reference object, so the old listener falls silent and only the newest one reports. That is what I want, since otherwise each event would arrive twice. onCancelled and onChildMoved only log, but they get the same guard for consistency. Each listener checks only its own field, as before, so a room listener compares mInRoomHandlerDatabase and a joined-player listener compares mJoinedPlayerHandlerDatabase. The early return when either field is null stays as it is.

For the test, the host/guest scenario should have the guest join room-2 before the host quits room-1. Then, after clearing the recorded JNI calls, the test should assert that no receiceRoomChangeFromServer(13, call arrives, while the existing checks for code 2 and code 5 on room-1 still pass. That pins down the exact case where the guard used to fail: a field replaced rather than nulled.